The hexagon progress view has two problems. It can crash when it is laid out with zero width or height, because it tries to allocate its progress mask at that size. Separately, calling setProgress does not change the drawn sweep right away. The view should survive zero-size layouts, drawing no progress in that state, and setProgress should show the new value immediately.

Right now onSizeChanged always calls Bitmap.createBitmap with getMeasuredWidth() and getMeasuredHeight(). When either of those is 0, for example while the view is hidden, collapsed or mid-layout, that allocation is likely to throw. I will guard the allocation so it only runs when both dimensions are greater than 0. mRect can still be built unconditionally. The consequence is that mProgressMask may be null, either because the view has never had a real size or because it has only ever been zero-sized. So drawProgress has to return early when the mask is null, before it calls saveLayer or touches the mask. If a later size change gives a valid size, the mask is created then. If the view shrinks back to zero, the old mask is kept, which should be harmless.

For the progress itself: setProgress currently sets only mProgress. The comment there says the sweep reads mDrawProgress, and only the handler advances that value, so callers see a delayed catch-up. I will set mDrawProgress to the same value before calling updateProgress, so the sweep jumps straight to the new value. I will also replace the comment to describe that. updateProgress may still schedule handler ticks, so I need to check that the handler does nothing once the two values are equal. Tests should cover onSizeChanged(0, 0, …) and a draw at zero size not throwing, and mDrawProgress equalling the argument right after setProgress.